On the advisory screen, failed network requests fail silently, so users get no sign that their action did not go through. A malformed urgent-feedback response can also crash the screen while it is being parsed. Failures should show a brief "action failed" message, and bad responses should not crash the screen.

In AdvisoryActivity, one StringCallback's onError is empty, so a failed request gives the user no feedback at all. The urgent-feedback handler only checks that response is non-empty before passing it to Gson's fromJson. Malformed JSON makes fromJson throw JsonSyntaxException, and nothing catches it inside the callback. I will make onError show CustomToast.shortToast(mContext, R.string.action_failed). The form-submit callback further down the file has the same silent onError, and its comment says errors are silent, so I am changing that handler and its comment the same way.

For parsing, I wrap only the fromJson call in a try/catch for JsonSyntaxException and log it. The existing null checks on urgentFeedBackBean and its dat field then decide what happens next. A bad response behaves like one without dat, and phone is only replaced when dat is present. I am not adding a toast here; that may be worth a look later. Tests should check that the toast appears on a network error and that malformed JSON leaves phone untouched without crashing.